The tap handler that records a measurement target stores its list of points using a type whose name is unclear, B0.u_2, rather than the Compose snapshot state list it actually is. The tap handler should declare that field and constructor parameter as the real Compose state-list type, so readers can see that the points are observable state.

TargetTapAction takes the point collection as a B0.u_2. The name says nothing about what the type is. Callers elsewhere probably pass the same object as a snapshot state list, since ClickAction hands an equivalent value to MeasureScreenKt.resetPoints. Sibling classes such as RecordingListBuilder, ClickAction and RecorderControls are moving from these unclear names to SnapshotStateList, MutableState and Composer. I want this class to match them, so the types line up at call sites and the Compose semantics are visible.

My plan is to import androidx.compose.runtime.snapshots.SnapshotStateList and drop the B0.u_2 import. Then I retype the points field and the matching constructor parameter. The MutableState fields already use the real type, so they stay as they are. Behavior should not change, because only the declared type moves. Whoever constructs TargetTapAction needs a look to make sure it passes a SnapshotStateList. A check should confirm that a tap still appends to the same list that the measurement screen observes.